The string-resource helper in the `suffer` package goes by several names across the app. This view calls it as `suffer.ResourceUtils`, while other screens import `ResUtil` or `ResourceText` for the same lookups: `getString`, `formatString` and `getContext`. Because of this split, it is hard to tell whether these calls all hit the same helper, and any change to one name can break some screens and not others. Every caller, including this asset info view, should use one agreed name for the resource helper. Visible behaviour must stay exactly the same: balance titles, unit labels, level text and tip dialogs.

This view gets its localized text through a fully qualified `suffer.ResourceUtils` call and never imports it. `setAccountType` uses it to pick the real or demo assets title. The balance request uses it to build the `deposit_crypto_ut` URL. The level display formats `fenxian_title` with the level through it. The stop-loss and margin-level tip dialogs use it for titles, messages and the `btn_know` button. The visibility toggle uses it to set the USD and UT unit labels. None of these call sites is broken, but the same helper is reached under other names elsewhere: `ResUtil` in the account info view and `ResourceText` in the pure-settings screen.

The problem is the inconsistency, not any one call. Other callers are moving to `suffer.ResUtils`, so this file's references to `ResourceUtils` will stop compiling once that name is gone. My job here is to retarget every reference in this view to `suffer.ResUtils`. The arguments stay as they are. So do the resource IDs and the way `formatString` receives `level`.

I could leave a thin `ResourceUtils` class that forwards to the new helper, so this file needs no edits. That keeps two names alive, which is exactly what the task wants to end. Another option is to switch the fully qualified calls to an import. That would be tidier, but it is a separate style choice, and keeping the inline `suffer.` qualifier keeps this edit a pure rename. So I rewrite each call site directly and touch nothing around them.

There are two edge cases. First, `ResUtils` must offer both `getString(int)` and `formatString(int, Object...)` with the same behaviour this file relied on, because both appear here. `getContext` is used elsewhere too, so the unified class needs all three. I still need to check its signatures. Second, the `deposit_crypto_ut` lookup is passed to `request.get` as a URL, so any difference in resolution would change a network call rather than just a label. I'll confirm `ResUtils.getString` resolves against the same application context and locale the old helper did.

Beyond this file, every other caller of `ResourceUtils`, `ResUtil` and `ResourceText` in the `suffer` package has to be moved too. I need to search the whole project, including fully qualified uses like the ones here, which an import scan would miss. Only after that search comes up empty can the old class names be deleted. Any resource-lookup code the old classes held that `ResUtils` lacks would have to be merged in first.

A compile of the whole project is the main guard, since any missed reference fails to build once the old names are removed. Beyond that, a test should show that `setAccountType(1)` sets the real-assets title and shows `walletUtLayout`, and that any other type sets the demo title and hides it. It should check that the level label text equals the `fenxian_title` string formatted with the given level. It should check that the stop-loss dialog message is the stop tips title plus the ratio, a newline, and the second title line. It should also confirm the unit labels match the USD and UT strings when balances are shown.